The time-select dialog sets its window background with a bare `0` passed to `ColorDrawable`. The dialog works, but readers have to work out that `0` means "fully transparent". The intent should be stated in the code itself, with no change in behaviour, so the dialog stays easy to maintain.

In `TimeSelectDialog`, when the window exists, the code centres it, applies the `dialogWindowAnim` style and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The zero is an ARGB int with alpha zero, which makes the default dialog frame invisible so that only the custom `alarm_clock_time_select` layout shows. Nothing is broken. The problem is readability: a bare literal hides that intent, and someone could later "fix" it to a real colour without understanding why it is there.

I'll use `Color.TRANSPARENT` in its place and import `android.graphics.Color`. The constant has the same value as zero, so how the dialog renders does not change. There is nothing to test beyond confirming that the window background stays transparent. The null check around the window setup stays as it is. The `setContentView` call afterwards still runs outside that check, which probably deserves a separate look.